The store tests tap products in a way no user can. To find a product's row they ask the list's adapter to build a fresh row view that is never attached to the screen, then call performClick on it. That click goes through even when the real row is off screen, has no size, or is not what the list actually shows. I want these tests to find the row the list really displays, bring it into view the way a finger scrolls, and tap it only as a real touch could.

Today `row` loops over the adapter up to `getCount() - getFooterViewsCount()`. For every position it calls `getView(i, null, list)` and returns that view when the product name matches. The view is built fresh and never laid out in the list. The tests then call performClick on its `store_product_item_detail_container`, and performClick does not care whether the view is shown. So "Film Pack" opening the Play purchase screen, and "Starter Pack" being comped without one, are only proved for a view the user never sees.

I'll switch the clicks to `Finger.click`, which the other suites are moving to as well. Judging from the settings suite, it taps only a view that is shown with a size. So `row` has to return the ListView's real child. NavigationTest scrolls with `requestRectangleOnScreen`, but that only works on a view that already exists. A ListView creates children just for visible positions, so a row further down may have no view yet. Instead I'll call `setSelection(i)`, let the main looper run with `Phone.settle(2)` so the list lays out, and return `getChildAt(i - getFirstVisiblePosition())`. Using that offset still finds the right child when the last rows cannot be scrolled all the way to the top. The view lookup also moves to after the name match, so no throwaway views are built.

`row` now settles the looper, so it has to declare `throws Exception`. Both tests already declare it. The tests should still check that tapping the displayed Film Pack row opens the purchase request, and that tapping Starter Pack marks "FREEPACK1" as purchased without one.